When the school's server cannot be reached while a parent is switching between children on the fees hub, a "NO DATA AVAILABLE NOW" dialog appears with a reconnect button. Pressing reconnect should bring the parent back to the same hub they were using, the view of all their children, and load it properly once the server is back. It should not open a differently configured screen.

In MyKidsFeesActivity, all three reconnect handlers build a bare Intent for MyKidsFeesActivity, start it and finish the current instance. The new instance gets no extras, so it has no request_type and no position. Whatever it does without them, it is probably not the "all" hub the parent left. The simplest fix is to carry the current request_type and stdpos on the reconnect intent in every one of the three dialog branches. Rebuilding that state from preferences in onCreate would be the other way, but the intent is already how this screen is told what to show. While I am here, the comments around admission_id need a look: the field is meant to follow the student loaded by getStudent, not only the value read in onCreate.

The test opens the hub, stops the server, and picks the second child so the failure dialog comes up. It then restarts the server and clicks R.id.reconnect on the latest dialog. It asserts that the next started activity is MyKidsFeesActivity with request_type "all", and that opening it shows the subtitle "Arjun Kumar(1001)".